Some shared classes now live under the com.syviria.dreambook package instead of com.syviria.oldapp.dreambook. These include ToolbarActivity, DataStatistics, SetTextSizeView and several models and utilities. The reminder settings activity and its sibling activities still point at the old locations and must compile against the new ones without any change in behaviour.

SetReminderActivity extends ToolbarActivity and implements SetTextSizeView.OnPointResultListener. Because it sits in com.syviria.oldapp.dreambook.activity, ToolbarActivity used to resolve through its own package with no import. It also imports DataStatistics and SetTextSizeView from the oldapp util and view.widget packages. Those classes have moved to com.syviria.dreambook, so same-package resolution and the old imports no longer find them.

The fix is to repoint the references. I add an explicit import of com.syviria.dreambook.activity.ToolbarActivity and switch DataStatistics and SetTextSizeView to their com.syviria.dreambook paths. R, AppWork and PreferenceKit stay on their oldapp imports. The class body stays untouched. The same edit applies across the other activities in this package. Where they used R.ViewIds, they move to R.id. Compiling the module is the real check. A quick run of the reminder screen should confirm that the text-size listener and the statistics calls still behave as before.